HighTaskDetailActivity refers to its strings, layouts and the dialog style by raw integer literals such as 2131689658 and 2131492907 instead of symbolic resource names. Nobody can tell which text, layout or style a call uses without looking the number up. The literals also break silently whenever resource IDs are regenerated, because an ID can shift and point at the wrong resource or at nothing. The activity should reference every resource by name, with behaviour unchanged. The same cleanup is being done in sibling screens such as GetCashActivity, TaskDetailViewModel and LoginViewModel.

Today the activity hardcodes integer resource IDs in several places. They appear in the static storageRationale string, the no-network toast in goNext, the web page title passed in the bundle, the WeChat-not-installed toast, and both setContentView calls in onCreate. The login-expired dialog also uses them for its AlertDialog theme, its inflated layout and its message text. These numbers only stay correct as long as the resource table assigns exactly the same IDs. Any resource added or removed can shift them, and the compiler cannot catch the mismatch. The fix is to replace each literal with the matching R reference. The layout becomes R.layout.activity_high_task_detail, the dialog uses R.style.TransparentDialog and R.layout.dialog_common, and the texts become R.string.network_not_available, task_manual_title, wechat_not_installed_short, storage_rationale and login_invalid_relogin.

I could add local constants or a helper that wraps the numbers. That would only move the fragility somewhere else. The code already uses R.id for view lookups, so R.* references are the established idiom here. They let the build fail if a resource goes missing. Some IDs are shared across screens: 2131689658, 2131492968, 2131755543 and 2131689684 also show up in GetCashActivity. They must map to the same names there so the mapping stays consistent. I need to make sure each name I pick actually exists in the resource files with the intended content. Any that don't exist yet have to be declared. I also need to confirm R is imported or resolvable in this package.

Behaviour should stay identical, and a few details need care. storageRationale is still evaluated when the class loads, so it still depends on the application context already existing. Swapping in an R reference does not change that ordering, and I'm leaving it alone. The double content-view setup stays as it is, with setContentView followed by DataBindingUtil.setContentView on the same layout. Only the ID expression changes. The dialog's dialogShowing guard is untouched.

A test should check that the activity inflates activity_high_task_detail and binds without error. The no-network path should show the network_not_available text. The WebActivity intent should carry task_manual_title as its title, along with the manual URL and from = 3003. The login dialog should render the relogin message in the transparent style. Just compiling against R already confirms that every named resource exists.